The wall-occlusion trace between a sound and a listener treats the blocks the two ends stand in as walls, so a source or listener inside a solid or partial block gets muffled by its own block. Only blocks strictly between the two ends should count.

The sampling loop in SoundGeometry already avoids sampling the endpoints themselves: i runs from 1 to steps-1, so t stays strictly between 0 and 1. But with a 0.4 step, the first and last samples still land inside the endpoints' cells. Because last starts at Long.MIN_VALUE, the first sample's cell is counted. Nothing stops the last cells before t = 1 from counting either. So a wall at x = 0 or x = 20 on a trace from 0.5 to 20.5 adds to occluding.

Trimming t by some margin would depend on where inside the block each end sits. I'd rather exclude by cell. I'll seed last with the first endpoint's key, which reuses the existing dedup. I'll also compute the far endpoint's key and skip any sample in that cell. A straight segment can't leave that cell and come back, so skipping without updating last is harmless. In the test I'll put walls at 0 and 20 on the existing trace and expect exactly 0. WallTracer probably routes through this code, but I still need to check that.